The default game camera is landscape at 720x480, but the game should run in portrait. On screens that aren't 800x480 or 480x800, the fallback camera should be portrait as well, 480 wide by 720 tall, matching the 480x800 special case.

Right now the static fields CAMERA_WIDTH and CAMERA_HEIGHT start at 720 and 480. In onLoadEngine, I read the display metrics. If the screen is 800x480 in either orientation, I set CAMERA_WIDTH to 480, and probably CAMERA_HEIGHT to 800, which is portrait. Every other screen keeps the landscape default. The result is a mismatch: most devices get a wide camera while the special case gets a tall one. The fix is to swap the defaults to 480 by 720 and update the comment so it says "keeps 480x720". I'm leaving the detection branch alone, because it already handles both orientations.

Because these are public statics, other code that reads them for layout, scene sizing or the engine's screen orientation and resolution policy probably assumes landscape. I still need to check those spots, along with the other files changing alongside this one. A test should check that a 480x800 screen and an 800x480 screen both give 480x800, and that any other size, such as 1280x720, gives 480x720.